Two problems in the repair-order invoice screen and the scanner upload. After the first line is saved on a new repair order, the button bar still offers Save and Cancel instead of Edit, New and Delete. Saving, adding or deleting a line should refresh the button bar. Separately, a scanner RO record with a technician number the shop doesn't know is quietly booked on technician 1. It should be reported like an unknown part or purchase order: shown in the scanner input error window, logged as a failure, and not added to the order.

In the RO invoice layout, masks[6] gets its mask parameters: notify_mask, onReloadValues pointing at the bottom-left mask, and onReloadMask pointing at main_ro_invoices_middle_right_mask.onReloadValues. When a line is saved, added or deleted, the follow-up reload goes to the middle-right mask. The top-left mask holds the buttons, so it never learns that the order now has a line and keeps the state it had while the order was new: Save and Cancel. The fix is to point onReloadMask at main_ro_invoices_top_left_mask.onReloadValues. I keep the middle-right target out rather than trying to chain both reloads. I still need to check that the middle-right mask gets its values refreshed some other way, and that the top-left onReloadValues really switches the buttons to Edit, New and Delete once a line exists. A short comment at the parameter should say why the button bar is the target.

In parseXmlWithSession, the RO branch looks up the technician by TECHNICIAN_NUMBER. When findRecordID returns null, technician_id falls back to "1" and the line is booked anyway. That silently charges work to the wrong person. The "1" that matters is a different one: the import mask sends the number "1" when a record has no TECHNICIAN line. That is a normal lookup of technician number 1, not a fallback for an unknown one.

So an unknown technician should go through scannerInputError with a "#Technician#" label, just as an unknown part uses "#Part Number#". addRepairOrderLine should only be called when the lookup succeeds. done then stays at whatever it held before the branch, which is presumably false, so the outcome is logged as a 601 failure. I'll confirm that initialisation. The Javadoc on parseXmlWithSession and on scannerInputError should list technicians next to parts and purchase orders. One edge case: if technician number 1 itself doesn't exist, records without a TECHNICIAN line now produce an error instead of being booked. That is consistent, but it is worth knowing.

The other branches (INVENTORY, RECEIVING, PO) don't use technicians and stay as they are. An unknown part still wins first, because the item check comes before the program dispatch. hash_scanner_error collects each error once, so a repeated bad technician number appears only once in the window.

Tests should cover three scanner cases:
- An RO record with an unknown technician number adds no line, logs 601, and shows the number in the scanner error window.
- A known technician number still adds the line and logs 602.
- A record without a technician line lands on technician 1 when that technician exists.

For the screen, a test should open a new repair order, save its first line, and assert that the button bar now shows Edit, New and Delete instead of Save and Cancel. It should also check that adding and deleting lines refresh the bar the same way.